On the leader-address screen, a user can still pull up to load more after the server reports no further page, which fires pointless requests. Tapping "switch leader" on a row also fails to block a second tap on that same row while the switch is in flight. Load-more should be offered only while another page exists, and the tapped button should be disabled until the switch finishes.

Today the leader-list callback calls setEnableAutoLoadMore with bean.isNext_page(). That only stops the list from loading more on its own when the user scrolls to the end. The manual pull-up gesture stays on, so a user can still ask for a page the server has said does not exist. I want setEnableLoadMore driven by the same flag. When isNext_page() is false, load-more then goes away entirely, and it comes back when a later response says there is another page. I will keep the comment but word it for plain load-more.

In the row-click handler for R.id.btn_go, the code disables and later re-enables btn_go. That is probably an activity field, not the button in the row that was tapped, so the tapped button stays live and a quick second tap can start a second switchLeader call. The handler already receives the clicked view, so I will disable and re-enable that view in the same places: before the call, then in both onSuccess and onFailure. Using view keeps the guard on the right row. The anonymous callback captures view, so it needs to be final or effectively final; I need to check that it is.

A test should check two things. After the tap, the tapped row's button is disabled until the switch reply arrives. With next_page false, pulling up to load more does nothing.